The AdMob mediation adapters for Toutiao and Uniplay have callback and override parameters with meaningless names like s, i, b, bundle and bundle1. In the Toutiao rewarded video adapter you can't tell which bundle holds server parameters and which holds network extras. You also can't tell whether onRewardVerify's int is the amount and its String the reward name. That makes the reward forwarding and error handling hard to review. Please give these parameters names that describe their meaning, across the adapters, with no change in behaviour.

In the Toutiao rewarded adapter, initialize takes a String s and two Bundles named bundle and bundle1, and loadAd takes the same pair. loadAd ignores both bundles and calls loadReward with the listener stored earlier. The load listener's onError(int i, String s) drops both values and reports ERROR_CODE_NO_FILL. The reward callback onRewardVerify(boolean b, final int i, final String s) returns early unless b is true. Otherwise it builds a RewardItem whose getType returns s and whose getAmount returns i. With these names, checking that type and amount are not swapped means going to the SDK docs.

I'll rename to the roles the interfaces define. For the AdMob methods that is userId, serverParameters and networkExtras. For onError it is code and message. For onRewardVerify it is verified, amount and name. The anonymous RewardItem captures the renamed finals, so getType returns name and getAmount returns amount. The comment that says "verified (b)" also needs rewording so it no longer cites the old letter. I'm only renaming and adding no use of the extras or the error code. The existing comments say these values are ignored, and turning that into behaviour would be a separate change. Keeping it purely mechanical also keeps the override signatures compatible, since Java parameter names don't affect overriding.

The same naming should carry over to the sibling adapters so they read alike. Toutiao interstitial and banner, and Uniplay reward, interstitial and banner, get serverParameter, message, type, position/duration and ad in their callbacks and super calls. Any remaining files in the set probably need the same look. No new test is needed for behaviour. A compile check, plus a reward test asserting that a verified callback yields a RewardItem with the given name and amount and an unverified one yields nothing, would pin down that the swap-prone mapping stays correct.